The edit test that saves a file and reads it back as RTF leaves the FileInputStream on the saved output open. Leaking the handle can keep the output file locked, on Windows for instance, and interfere with cleanup or later tests. The file should be closed once it has been read.

Right now the test builds one RTFEditorKit to call createDefaultDocument and a second one to call read. It passes read a FileInputStream over the saved file and never keeps a reference to it. Neither RTFEditorKit.read nor anything else in the test closes that stream, so the handle stays open until garbage collection gets to it. On some platforms that blocks deleting or rewriting the output file afterwards.

I'll create the kit once and use that instance for both the document and the read. I'll open the stream in a try-with-resources block, so it is closed even if read throws a BadLocationException or an IOException. The assertion on the document text, "one\ntwo\nTAIL\nl\n\n", stays as it is and runs after the block. The test already declares the checked exceptions it needs, so nothing else has to change.